The routine that fills a project attachment object from a query result reads every column by a bare number, from 1 to 20 with 8 skipped. Nothing ties those numbers to the named column positions the class uses elsewhere, so a reader cannot tell which field a number stands for. If the select order ever changes, the code can quietly put a value into the wrong field. Please make the loading code refer to columns by their named positions, with behaviour unchanged. The sibling attachment classes are getting the same treatment, so these classes should stay consistent.

The load routine first clears the new and dirty flags. It then pulls each field out of the ResultSet by a fixed integer position. ProjectID comes from 1 and DBID from 2, and the list runs through CreateDate at 20. Position 8 is never read, probably because that column is the attachment blob and is handled separately. Each string is right-trimmed when it is not null. Ints come from getInt and the two dates from getTimestamp. After that, the key copies are set from the loaded values, so getWhereFilter targets the row the object was loaded from.

The problem is not a wrong value today. It is that the mapping between a number and a field exists only in the reader's head. The class probably already carries named column constants that get, set and getFieldLength use, as the sibling parts-list class does for TagKey and the others. If so, the loader is the one place that keeps its own unchecked copy of the order. When the loader uses the same names, a reordered or inserted column needs a fix in one spot, and the skipped position becomes self-explanatory instead of a gap in a run of numbers.

I am choosing a plain one-to-one swap of each literal for its named position. I am not moving to reads by column label. Reading by label would change how the driver resolves columns and could behave differently with aliases or case. It would also break the pattern the other generated attachment classes follow, and those are being moved to the same named positions in parallel. The swap keeps position-based reads, so the ResultSet must still come from the class's select list in its declared order.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that each constant in this class equals the old number: ProjectID is 1, DBID is 2, AttachmentID is 3, and so on, with Attachment at 8 and CreateDate at 20. Project attachments lead with ProjectID, while payment attachments lead with DBID and manufacturer attachments lead with ManufacturerID. Copying values across classes would therefore be wrong. Everything else stays exactly as it is. That includes the null check before each rtrim and getInt turning SQL NULL into 0, along with the key-copy block. I should also check whether get, set and getFieldLength in this class still use bare numbers, and bring them in line if so.

A test should load a fully populated row through the select list and assert that every field, including both timestamps and the trimmed strings, lands where it belongs. A second check should assert that each named position equals the index of its column in the select list. That pins down the ordering this refactor depends on, so any later drift fails loudly.